The courier-order test in CartCheckoutJobsTest spells out the whole guest sign-in by SMS code just to reach the checkout page. That same flow already exists in the shared helper `openCheckout`. The test should reach the checkout through that helper, so there is one place to update when the sign-in flow changes and the two copies cannot drift apart.

`openCheckout` currently always calls `fillCart()`. After that it taps "Оформить заказ", expects "Sign in", types the phone number and taps "Получить код". The remaining steps probably match the inline copy in `aCourierOrderGoesOutWithTheChosenCity`: expect "Phone confirmation", type the code 4567, wait until the access token is stored, tap "Оформить заказ" again, then wait for CheckoutActivity. The courier test cannot call the helper as it stands. It fills the cart its own way, tapping "To cart" then "Cart" after saving a chosen city, so it repeats the whole sign-in sequence inline.

I am giving `openCheckout` a `fill` lambda that defaults to `::fillCart`. Existing callers keep the same behaviour, and the courier test passes its own two taps. I prefer this to a boolean flag or a second helper because the only thing that differs is the setup before the first tap. The city must still be saved before the helper runs, because the order has to carry that city. The test should still end up on CheckoutActivity with the recipient step working, and the other callers should still pass unchanged.